The audio activity's message handler and its share code carry needless boilerplate. In several handler cases an isCurrent flag is first declared as false and then overwritten on the very next statement. The share intent is also stored in a throwaway local before it is handed to the share action provider or to startActivity. This adds noise in a long class and makes readers wonder whether the placeholder value matters. I want these spots tidied into direct, single-step forms, with behaviour left exactly as it is.

In the handler's cases 16 and 17, and in the case that refreshes the playlist and then the cache position, each branch declares boolean isCurrent = false, leaves a blank line, and then assigns isCurrent from playlist.isSamePlaylist(audioService.getPlaylist()) && playlist.isCurrentIndex(index). The false value is never read. The assignment always runs inside the same null check on audioService and playlist. So I can initialise isCurrent straight from that expression. The changed flag in the third case really does start as false and gets updated later, so it stays as it is.

The share code has the same pattern in two places. When the ShareActionProvider is not null, the menu setup creates sendIntent = createShareIntent() and passes it to setShareIntent. In the R.id.share branch of item selection, it creates the intent and passes it to startActivity. Each local is used once, so I can inline the createShareIntent() call. The call still happens exactly once per path and in the same order, after setShareHistoryFileName in the provider case. I don't want to go further, for example by merging the three nearly identical handler branches into a helper. That would change the code's structure, and the branches go on to do different things after refreshPlaylist. A purely local cleanup keeps the review simple.

isDifferentFromLastHtml in another file gets the same treatment: it returns the expression directly. Nothing here alters control flow, short-circuit evaluation or what gets evaluated. The && still skips isCurrentIndex when the playlists differ. No new tests are needed. Any existing checks that sharing starts a chooser with the expected intent, and that rows refresh only for the current index of the same playlist, should still pass.